The track screen's body reads many views through the trip details binding that the binding does not provide: the mode button and container, the status and title texts, the header and footer, banners and suggestion views, the chat badge host, the toolbar-style buttons, and several cards. As a result the screen code cannot compile against the binding. The binding should expose all of these so the track screen builds and reads them in one place.

TripDetailViews currently takes its views through a constructor that matches arguments by position. It also has a few public fields that the constructor does not fill, such as cellInfoHelper and speedPanel, whose layouts are not in the tree. The track screen reads a longer list of views that exist nowhere on the binding: modeButton, statusText, routeTitle, headerView (collapsed by startAnimation and shown again by animateMarkerOut), chatOverlay with its anchor, shareButton, refreshButton, menuButton and others. It also reads grouped cards such as the banner panel, details card, status card, train card, snackbar host and suggestion views. I cannot tie these to the constructor's arguments because the names do not line up, and guessing a mapping by position would be worse than leaving them unbound.

So I follow the existing pattern and add plain public fields that nothing binds yet, with a comment saying so. That means importing android.view.View, and each card field needs a small holder type: PanelViews, DetailsCardViews, StatusCardViews, TrainCardViews, SnackbarHostViews, SuggestionViews, plus TrainCardBinding inside the details card. Those types probably start with loosely typed Object fields. The constructor stays as it is. Until binding exists these fields are null at runtime, so what a test can pin down now is that the track screen compiles against them. Checking each use site for null handling still needs a look.